The notification-settings button on the profile page has no test, so nobody can tell where a tap on it actually goes. I want a test that records what the button launches today, so that any later change to where it leads shows up and gets looked at on purpose.

The existing tests in ProfileTest open ProfileFragment the same way each time. They start from a plain FragmentActivity host and call FragmentHostActivity.start. Then they build the page from the host's next started intent and idle the main looper. I'll reuse that setup, click R.id.notificationButton, and take the page's next started intent from its shadow. The click asks for an action string made from the app's own name plus a suffix whose meaning is unclear to me, and I won't try to read it. Rather than hard-coding that action, I'll ask the context's packageManager to resolve the intent. Resolution is the outcome a user would actually hit, and since no screen declares that action, resolveActivity returns null.

Asserting null records current behaviour. It does not endorse it. If someone later declares a matching screen or changes the intent, the test fails and the new destination gets reviewed. One edge case: if the click ever stops firing an intent, nextStartedActivity is probably null and resolving it likely throws, which would also surface the change. The only other thing needed is the assertNull import.